The public API of VpnManager makes callers register a connection-status listener through a method named after "ServerResultCallback". The rest of the SDK's vocabulary calls this a connecting listener, and the KDoc describes it the same way. The public registration method should be named for what it is, "registerConnectingListener". The error thrown when connect, changeServer and similar calls run without a listener should point users to that name. That way the error message, the documentation and the method they need to call all agree.

Today `registerServerResultCallback` is the public entry point for installing the status listener. A private `checkServerResultCallback` guard reads `VpnRepository.getInstance().statusListener` and throws an `IllegalStateException` if it is null. That exception's message tells users to call `VpnManager.registerServerResultCallback()`. The guard runs in several places. In the config-based method and the request-based method it runs in the caller right after `requireInstalled()`. In connect it runs inside the `GlobalScope.launch` coroutine. In changeServer it runs in the caller before launching. The naming problem is simply that the public name, the KDoc and the error text should all say "connecting listener".

I'll rename the public method to `registerConnectingListener` and keep its parameter type `ServerResultCallback`. Renaming the type is a bigger change that would ripple through the repository and every implementor, and it isn't needed for the API to read correctly. I'll rename the private guard to `checkConnectingListener` so it matches. Its message should name `registerConnectingListener()`, since a message pointing at a method that no longer exists would mislead. The guard's placement doesn't change. connect still throws inside the coroutine, while changeServer and the two config methods still throw in the caller. I'm not normalizing that difference here.

This rename breaks the public API, so every caller of the old name elsewhere in the project, sample app or docs has to be updated too. I still need to check whether anything outside this object calls it. A deprecated alias could help external integrators, but only if the project expects them. A test should register nothing and call changeServer, then assert that the exception message mentions `registerConnectingListener`. A second test should register via the new method and confirm that no exception is thrown.